The image loader refers to Glide's classes and methods by short, unclear names (g, c_2, d_2, N, r, z, I, b, e, f, k, b_4). That makes the code hard to read and review, and it ties the loader to those names instead of Glide's public API. I want the loader rewritten against Glide's normal API names while behaving the same: placeholder only when a resource is given, an optional bitmap transformation, and progress callbacks for string urls that report done at 100 on success or failure. The same cleanup is happening across the request builder and request manager classes.

Today ImageLoader keeps a weak reference to its ImageView and builds a request from CommonUtils.getComponent(...).l(). The constructor line even ends in a stray double semicolon. load() records the model as imageUrl only when it is a String. It calls N(rid) on the builder without reassigning, sets a placeholder through r(defRes) when defRes is non-zero, applies z(tran, true) when tran is not null, and then hands the request to I(...) with a DrawableTarget. DrawableTarget extends c_2 and overrides b, e and f. On success and failure it fetches the ProgressCallback for imageUrl, reports onProgress(true, 100, 0, 0) and unregisters the url. On failure and on start it calls k(null) and puts a drawable straight into b_4.

The problem is not behaviour but readability and coupling. None of these names says what it does. The request builder and manager this class depends on are being moved onto Glide's RequestBuilder and RequestManager in the same pass, so this class has to follow or it stops compiling against them. I map each call to its Glide meaning: l() is asDrawable(), N is load, r is placeholder, I is into. The target base c_2 is DrawableImageViewTarget, with b, e and f being onResourceReady, onLoadFailed and onLoadStarted. Inside the target, k is setResource and b_4 is the protected view field. The parameter types g and d_2 become Transformation<Bitmap> and Transition<? super Drawable>.

The one call that needs thought is z(tran, true). The second argument is probably the "required" flag. I use the public transform(tran) rather than reaching for a two-argument internal form, because transform marks the transformation as required, which matches passing true. I keep the existing pattern of reassigning this.request after placeholder and transform but not after load. The comment already explains that load mutates the builder in place. The rewritten ImageRequestBuilder.load still delegates to super.load and casts back, so that stays true, and I update the comment to name load.

Edge cases are unchanged. A non-String model leaves imageUrl as whatever it was, so the registry lookup is done with that value, possibly null. The null check on the callback guards the notify and remove. A zero defRes skips the placeholder, and a null tran skips the transform. onLoadFailed and onLoadStarted still clear the resource before setting the drawable directly, so no stale image lingers under an error or placeholder.

Other pieces have to line up. ImageRequestManager.as must return ImageRequestBuilder, and asDrawable must cast to it, because the request field is typed as ImageRequestBuilder. I also need to check what getComponent returns now. The new GlideImageView reads getImageLoader().request directly from another package, so the field's visibility probably needs a look. That view also calls error, fallback and centerCrop on the builder before load, so those options must survive on the same builder instance rather than on a copy.

A test should confirm several things. A String model with a registered callback gets exactly one done-at-100 report on success and one on failure, and the url is unregistered afterward. A non-String model triggers no callback. Placeholder and transform are applied only when given. On failure the ImageView shows the error drawable, and on start it shows the placeholder.